When the reader stops answering, the terminal only logs a warning and keeps polling as if nothing were wrong. The controller is never told, and the state never leaves ready. A lost reader should be reported as disconnected and not ready. When a card is read, the LED should show the current state.

Right now, when the BRP request that turns off repeat mode fails, readCardData logs "Sending BRP request for repeat mode failed" and returns null. A failed send probably means the USB reader has gone away, but nothing reacts to that. The device handle stays open, and XSAController is never told. The terminal stays in whatever state it had, so the keep-alive logic still believes the reader is alive. I want that failure path to call closeDevice, then controller.readerDisconnected, then setState(STATE_NOT_READY, false) before returning null. I put this here, at the first failed exchange in each read, rather than adding a separate health check, so nothing extra is sent to the device.

In connect, I also reapply setLED with the current LED state, colour and beep flag before reading card data. A reopened device then shows the right indicator. I still need to confirm that setLED is harmless on a closed device. In the controller, the switch to ready moves inside the successful try, so a failed InitAuthentication no longer marks the reader alive. A test should check that the terminal becomes STATE_READY after the first keep-alive reaches the server.